In SearchLayout, clearing the action icon leaves the old icon visible on the action button. The button should end up empty instead. Type-to-search can also crash when the view's handler is unavailable, for example before the view is attached. Searching while typing should work without depending on the handler.

When the action icon changes, the code stores the new value in actionIcon and runs animateIconOut. In its callback it calls animateIconIn only if actionIcon is non-null. If the icon is set to null, nothing else happens, so the button probably keeps the old drawable after the out-animation ends. The fix is an elvis fallback that calls actionButton.setImageDrawable(null) when actionIcon is null. I'm reading actionIcon inside the callback, not the captured icon, so a later change made during the animation still wins.

In afterTextChanged, the code debounces search with handler.removeCallbacks and handler.postDelayed. View.getHandler() returns null while the view is detached, so Kotlin's platform type can throw here. View's own removeCallbacks and postDelayed already handle the detached case by queueing the work. A test should check that typing before attach doesn't crash, that only one search runs after searchDelay, and that the button is empty once a null icon is set.